Long log messages come out as a single line even though the console printer is meant to split them into chunks of a maximum length. The split pieces are joined back together before printing, so the platform's per-line limit can still cut the message off. Each chunk should appear as its own log line, and together the lines should spell out the original text. Separately, the ad placement lookups should cope with an ad config that has sources but no adsense list: asking for a splash or native placement id should give null rather than fail.

Right now `ConsolePrinter` works out how many full chunks of `maxLength` fit in the message. It appends each chunk, plus any shorter tail, to a `StringBuilder`, then puts the rebuilt string back into `msg` and makes one `Log.println` call. The chunking therefore does nothing useful: the output is the original text in one line, which is exactly what the platform limit cuts. I will call `Log.println(priority, tag, …)` once per chunk and once for the tail when `index != length`, then return early. Messages shorter than `maxLength` skip the loop and still print as a single line. I considered rejoining the chunks with newline separators, but the task ties the problem to each log line, so separate calls match the intent more directly.

In the test, the message "a message longer than eight characters" is 38 characters. With the eight-character limit the test relies on, that gives four full chunks and a six-character tail, so five lines. Rather than pin each chunk's text, I will assert that every line is INFO, that none is longer than 8, and that the lines concatenated equal the message. The later assertions count cumulative logs for tag "T", so they shift too. At WARN level the count becomes 6, and the array line "[1,2]" is at index 5, still starting with "Thread:", naming the test class, and ending in "\n[1,2]". After disabling, the count stays at 6.

For the config part, I will set `adsense_list` to null on a config that otherwise has sources, assign it to `LEADConfig.sAdConfig`, and expect null from both `getSplashADId("ad")` and `getNativeADId(NativeADTypeDef.LEFT_IMAGE, "ad")`. The getters probably walk the list without a null check today. I still need to look at them and add the guard, so that callers see a missing id and report it through their own error path instead of crashing.